The comment above the lambda dispatch switch says only that indices 16 and 17 are "InteractionLocals providers". A reader cannot tell where those two lambdas actually live or what they wrap. The comment should point to their real location so the mapping can be traced.

The comment block in ComposeLambdaDispatch maps each case index to the composable or helper it serves, such as 20 for Selectors.selection and 21 for Painter.draw. Most entries name a class or field someone can search for. Entries 16 and 17 give only the loose label "InteractionLocals providers". In this codebase those providers are the a1.v_2 lambdas with indices 16 and 17, built over InteractionTracking.textStyles. Without that detail, anyone tracing which lambda a dispatch index reaches has to dig it out again.

I'll extend that one comment entry in place and keep it inside the existing block, so the mapping stays in one spot rather than being repeated elsewhere. The change touches only the comment. The case labels and whatever each branch does stay exactly as they are, so no behaviour changes and no test is needed beyond the file still compiling.